The parameters of `RideRouteOverlay.addToMap` are misnamed. `intDistance` actually holds the delivery state, `strAMapDate` holds the distance text for the end marker, and `latLngHome` holds the shop or customer point. Callers and readers easily mix them up, so the names should say what each argument really carries.

Today `addToMap(int intDistance, String strAMapDate, LatLng latLngHome)` uses `intDistance` in the `< 7` test. That test decides whether the polyline gets the start point, the steps and the end point, or stays empty. The three values then go to `addStartAndEndMarker`. That method's documentation and body show what they are: the string becomes the "距离：" snippet on the end marker, and the int is a delivery state where 4 labels the extra point "门店" and anything else labels it "客人". The LatLng is the shop or the customer, not a home. So the names are wrong, and the comment repeats the wrong one.

I'll rename the parameters to `iDeliveryState`, `strDistance` and `latLngOther`, to match the base method, which gets the same `strDistance` naming. I'll also update the comment. Behaviour must stay identical: the same `< 7` bound, the same argument order into `addStartAndEndMarker`, and the same empty line at state 7 and above. Callers pass positional arguments, so they compile unchanged, but they are probably worth a look to confirm they really pass the state first. A test could check that state 6 draws the line and state 7 leaves it empty.